ItemDocument and its nested item element type look up their schema types under handle names that the current type system no longer uses. Both must resolve to the right SchemaType again, so that the factories and casts for item documents work alongside the other commontable documents.

ItemDocument gets its static `type` by calling TypeSystemHolder.typeSystem.resolveHandle("item5e9cdoctype"). The nested item element gets its type from "itemdd0belemtype". The comments say every factory relies on `type` for its casts. If a handle name is wrong, the lookup probably fails, either as a null type or as a lookup that never matches. Parsing or creating an item would then break. The type system now knows these types as "item98bfdoctype" and "item1070elemtype", so I point both lookups at those names.

I could resolve the types by QName instead, but every sibling interface uses resolveHandle. I keep that pattern so the whole package stays consistent. ItemDocument already goes through TypeSystemHolder.typeSystem, so no import changes here. RowDocument, UnitDocument and RootDocument still go through `a.a` and have to move to TypeSystemHolder along with their new handles, and ContextDocument needs its handles updated too. All of these must match the same type system, because a single stale handle breaks its own document. A test should check that each `type` is non-null. It should also parse an item that leaves out the optional type and unitID attributes, and check that the result is an ItemDocument.